The callback class `CallbackDispatcher5` in `app.ui` carries a numbered name that says nothing about its role. Every caller has to import it from another package. It should get a descriptive name and sit beside its collaborators, with no change in behaviour at any call site.

Right now `ViewBuilders` imports `app.ui.CallbackDispatcher5` and builds one, `statsCallback`, from the activity, the dialog-and-sheet holder and a linear layout, right after `showDialog()`. Many other classes do the same kind of thing. They create it with a trailing integer that picks the variant, cast values to it inside dispatch switches like `DispatchLambda` and `ResponseHandler`, call its `invoke`, or store it, as `BoolStringCallbackAdapter` does. Those classes are in `app.core` or nearby. `E2eePrompts` passes a new instance to `E2EEManager.initMitPasswort`. The numbered name hides that the class is a callback keyed by that integer selector. So I am renaming it to `KeyCallback` and moving it out of `app.ui`.

The constructor arguments and variant integers stay exactly as they are. This is a pure rename and move, not a split into one class per variant. Splitting would mean touching every case index, which is far riskier. Every import of the old class has to go, and every reference has to be updated. That includes casts in dispatch code, where a missed rename would show up as soon as the code is compiled. A compile plus a smoke test of one dispatch path, such as the leaderboard request with variant 13, should be enough.